In SeatTest, the tests that walk from the launcher to the device list leave the main screen resumed when they finish. That screen keeps polling while it is resumed, so a stray poll with no session can end the next test's session, and later tests fail for no clear reason. Each test should leave no polling behind it. Also, when the row's temperature button never shows up, the failure should say which screen was on top, not just throw a null pointer error.

Right now `openFromDeviceList` is a static helper. It launches the app, follows to the main screen and throws that activity away. It then waits until `tv_wendu_set` is visible on `app.top` and clicks it. The main activity stays resumed after the test body returns, and its device-list polling keeps running into the next test in the same Robolectric run. A poll that goes out after the session is gone is probably what ends the next test's session, which makes failures depend on test order. The fix I want is to hold on to the activity that `app.follow()` returns and pause it in an `@After` method through `InstrumentationRegistry.getInstrumentation().callActivityOnPause(main)`. That drives the real lifecycle, so whatever pause logic stops the poll is the code that runs. I won't reach into the poller directly.

To store the activity, the helper has to become an instance method with a `main` field. The `@After` method has to guard against null, for tests that never reach the device list. For clearer failures I'll look up the button once, assert it is not null with `app.screen()` as the message, and then click it. This assumes `assertNotNull` is already statically imported, and I still need to confirm that. The test to pin down is that several device-list tests run back to back in one class without one ending another's session.